Several listeners in the delivery comment and food editing screens set view visibility with bare integers like 8 and 0. These are hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility states, and behaviour should stay exactly the same.

In FlowChooseListener, addSelected hides mTxtCommentPromot by calling setVisibility(8) once mSelectList is non-empty. The remove path shows the prompt again with setVisibility(0) once the list is empty. A reader has to know that 8 means gone and 0 means visible. Gone is a separate state from invisible, and a literal makes a mix-up between them easy to miss. The same pattern shows up in the rating listener, LogisticsCommentActivity, and the food attribute and tag listeners. Those all move together so the codebase stays consistent.

Here I only import android.view.View and swap in View.GONE and View.VISIBLE. The constants are the same values, so nothing changes at runtime. The boxed-Integer remove stays as it is, because removing by value matters. There is nothing new to test beyond one check: selecting then deselecting a reason should still hide and then restore the prompt. Files that already import View, like AttributesKeyboardListener, need no new import.